When YSDK itself fails a payment (any ret other than 0), the game never gets an answer, so a pay request can hang without a result. The game should get a failure code with YSDK's message. Login failures should likewise answer -1 with the message, not only show a toast.

Today the PayListener passed to YSDKApi.buyGoods only acts when ret.ret is 0. Inside that branch, a payState other than 0 is already reported as false. Any non-zero ret falls through silently, and the comment there says so. I could map failure states into the existing switch, but that switch is about payState under a successful ret. The simpler option is an else branch that calls callback.onPaymentCallback(false, ret), so the ret and its msg travel the same path as other failures. Login has the same gap: ysdkLogin only toasts on failure, so it also needs to answer -1 with msg through LoginViewModel.mImplCallback.

The pay test should take the listener captured as buy[7], feed it a PayRet with ret -1 and msg "network error", and then check the answers. The recorded codes should be -1 and -1, and the message should be "network error". It is unclear from the test alone why there are two codes, so that is probably worth a look.